The item picker dialog still takes its arguments as its own picker-state class, with `readOnly` and `index` fields. It also leans on a set of home-grown runtime helpers for null checks, property references, list copying, index overflow and string-array lookup. The other picker dialogs are moving to one shared argument type and to the standard Kotlin runtime, so this fragment is now out of step. Callers should be able to hand every picker the same serialized argument, and the separate helpers should no longer be needed here. The dialog must look and behave exactly as before.

Right now `ItemPickerFragment` keeps a `state.PickerState` in `selection` and branches on `selection.readOnly` in `bindViews`. When it is set, the first button and header text are hidden and the second button is shown. It marks the string-array entry whose position equals `selection.index` as checked. In the arguments path it casts the bundle's serializable to `state.PickerState` and copies both fields into a fresh instance. The static block builds a `runtime.PropertyRef` for the `enabledPref$delegate` property and stores it in `$$delegatedProperties` as `reflect.Property[]`. Null checks go through `runtime.Intrinsics`, the index overflow through `common.ExceptionThrower`, the list copy through `runtime.Lists.copyOf`, and the string array through `common.ResourceUtil`.

The wheel picker and the option dialog are switching to a shared `PickerArgs(boolean primary, int value)`. If this fragment keeps its own type, any caller that builds one argument object for all pickers gets a `ClassCastException` when it reaches `onCreate` here. So I'll adopt `PickerArgs`. `readOnly` maps to `primary` and `index` to `value`, keeping the same meaning and the same branches. The default becomes `new PickerArgs(false, 0)`, which matches what the other pickers use. That is probably equivalent to the old single-argument `PickerState(0)`, but I'll confirm it defaulted `readOnly` to false.

I could keep the local helper classes and only swap the argument type. The sibling fragments, though, already call `kotlin.jvm.internal.Intrinsics`, `MutablePropertyReference1Impl` and `CollectionsKt` directly, and mixing the two styles only adds indirection. The static block therefore becomes a `MutablePropertyReference1Impl` with the trailing 0 flag, registered via `Reflection.mutableProperty1`, and the array becomes `KProperty[]`. `ButtonClickListener` is being updated to read `ItemPickerFragment.$$delegatedProperties[0]` and `enabledPref$delegate`. Those names must stay exactly as they are, and index 0 must still be the enabled preference. The string array is read through `AppContext.getContext().getResources()`, which is what the option dialog now does too.

A few behaviours have to survive unchanged. The build loop still skips the last array entry, because it only adds items while `index <= stringArray.length - 2`. If `value` is out of range, nothing is checked, same as before. The overflow branch in the click handler still calls the overflow thrower and then `throw null`, so the control flow looks terminal to the compiler. `CollectionsKt.toList` gives the adapter a copy, so later edits to the local `ArrayList` do not leak into it. The serializable null check keeps its message argument. A missing bundle still leaves the default selection in place.

Outside this file, every place that puts a `state.PickerState` into this fragment's arguments needs to switch to `PickerArgs`, and I still need to find those call sites. `ButtonClickListener` now calls `adapter.findSelectedItem()` and types the result as `state.TextItemState`. `SelectedItemAdapter` needs to expose that method, and the item type has to match what this fragment inserts. Once nothing else references `state.PickerState` and the old runtime helpers, they can probably be deleted, but I'll check usages first.

A test should pin down several things. With `primary` true, `bindViews` hides `firstButton` and `headerText` and shows `secondButton`; with false it does the reverse. After binding, exactly one adapter item is marked selected when `value` is in range, at that position, and the final array entry never appears. A `PickerArgs` round-tripped through the arguments bundle should come back as `selection` with both fields intact. `$$delegatedProperties[0]` should resolve without error, and the cancel path should write false to the enabled preference.